The card-screen members injectors, ViewVirtualCardActivity_MembersInjector among them, hold their view-model provider as the unclear type a_2 from package e8 instead of the standard injection provider type. They should accept and store ordinary providers so that injection code can construct them the usual way.

Today ViewVirtualCardActivity_MembersInjector imports e8.a_2 and uses it as the type of the viewVirtualCardViewModelProvider field, of the constructor parameter and of the static create factory. It is unclear what a_2 is. Callers probably hand in javax.inject.Provider instances, and this odd type blocks that or forces a mismatch. I'm switching all three spots to javax.inject.Provider and swapping the import. I'm keeping it raw, not Provider<ViewVirtualCardViewModel>, to stay in line with the sibling injectors and to avoid changing generics at call sites.

The same edit belongs in every card injector: ReplaceYourCard, GooglePaySetup, CardActionSuccess, CardIssue, NewCardOrder, CardActivation, CardManagement and CardChangePin. Other uses of e8.a_2 may also need a look, since any component still passing an a_2 will no longer compile. The body of injectMembers is unchanged in what I'm editing, but I still need to check that it only calls get(). A test should build the injector through create with a Provider returning a ViewVirtualCardViewModel and confirm the activity's field receives that instance.